On the deal tab, changing the game name, sort order or type filter starts a fresh list load. If a reply to an earlier request comes back after that change, it is still applied, so old results can be mixed into or overwrite the list for the new filter. Separately, pressing the sell entry while not logged in shows the login prompt and opens the login screen, and then opens the sell screen on top of it anyway. Wanted: the list shows only results for the current filter, and a logged-out user sees only the login screen.

Today getDealList_refresh clears the adapter, resets page_next and page_total to 1 and calls getDealList. The network callback does not check which filter its request was made for. When the user changes a filter quickly, an earlier request can answer late, and its data gets appended and its page counters applied to the freshly reset list. My fix is a counter field, requestSeq. getDealList_refresh increments it, getDealList captures it in a final local when the request goes out, and the callback returns early if the two differ. Pagination calls reuse the current value, so a load-more request is still accepted unless a refresh happened in between. Keeping the counter is simpler than trying to cancel the in-flight request, and it does not depend on how the HTTP layer handles cancellation.

I keep the early return after the 102 handler message and after setRefreshing(false). A stale reply should still clear the spinner and reset the loading guard the existing comment describes, so that later scrolls can request again. The parse and the empty-view logic sit after the check, which means a stale non-positive reply no longer shows the empty view over the new list.

In the sell-button callback, the three branches that check MyApplication.isLogined show the toast and call LoginActivity.startSelf, then fall through to DealSellActivity.startSelfNew. The comment even says both screens are started. I add a return after the login start in each of the three places and update that comment.

Tests should cover two things. First, a reply to a request issued before a refresh leaves the adapter data and page counters untouched but still stops the refresh indicator. Second, when logged out, each sell path starts only the login activity.